The grid code types its span, key and type selectors as the project's own ClickHandler interface. That name suggests a tap callback, and those selectors do not interoperate with standard Kotlin one-argument functions. The callbacks should use the standard function types across the grid, the view model and the text-input dispatch code.

Today GridItemKey keeps placeholder, keySelector and itemSelector as ClickHandler, and getKey and getType return them under that type. GridViewModel's constructor takes a ClickHandler block. VisibleIndexChecker reads key.placeholder as a ClickHandler to work out spans. None of these are click handlers. They are plain one-argument functions, and the name misleads anyone reading the span logic. Wrapping or adapting at the boundaries would leave two parallel function types in play. I would rather switch everything to kotlin.jvm.functions.Function1, and Function2 or Function0 where a lambda has that arity, so call sites like invoke stay unchanged.

The switch has to be complete. The imports, the field types, the IntervalItem getters, GridCellLambda, DispatchLambda's casts of primary and secondary, staggeredGrid's content parameter and the test's method-reference cast all need it. Otherwise a cast fails at runtime where one side still expects ClickHandler. The IntervalItem interface probably needs a look so its getKey and getType return types match. A test should check that a text edit still reaches onValueChange through DispatchLambda kind 13. It should also check that span lookup still works through key.placeholder.